The Fission6 index screen test checks the second and third marquee rows but never checks the first. That row should show a user name followed by " 刚刚邀请了一位好友". Without a check, a regression in that message would pass unnoticed. The test should pin down the first row's text too.

The screen test for Fission6IndexFragment waits until the XMarqueeView has three children. It then asserts that the second row's tv_tip reads "邀请好友成功可得金币" and that the third row's img_coin is visible. The first row, the "someone just invited a friend" message, is not checked at all. A separate list test builds a MarqueeReadAdapter by hand with a "共享消息" message. That unit test is going away along with its imports, so the screen test should cover what the real screen shows.

The name in front of the message probably comes from data the test doesn't fix, so exact equality would be brittle. I'll assert that the first row's tv_tip text ends with " 刚刚邀请了一位好友", keeping the leading space. That checks the adapter builds the row from the suffix without tying the test to a particular user name. The existing waitFor on the child count already makes sure the row exists before I read it.